The crystal UI library now exposes its composition locals and shared constants under capitalized names (IslandShape, LocalHighlightController and others). Our UI code still imports the old lowercase names, so it no longer compiles against the library. The imports need updating without touching call sites.

This file imports two symbols from the crystal library by their old lowercase names: `localHighlightController` from the decorations package and `islandShape` from the root package. The library now publishes these as `LocalHighlightController` and `IslandShape`, so those imports probably no longer resolve. The body of the file, which I am not touching, still refers to the lowercase identifiers.

I could rename every call site. Instead I'll import the new names with an `as` alias back to the old lowercase names. That keeps the fix to import lines only and leaves call sites unchanged across the many UI files that use `islandShape`.

The other imports here, `unit`, `HorizontalZebra` and `VerticalScrollable`, keep their names in these imports. Other files need the same treatment for `defaultTabHeight`, `defaultIconSize` and `localIslandColor`. At least one file must switch `HighlightTarget` from the animations package to decorations. The check that matters is that the whole module compiles. Island styling and recompose highlighting should behave exactly as before.